Picking a reader theme under 阅读主题 does not reliably set that theme: the choice looks up a list of display language codes, so the fourth label, 深色, does not give "dark". Each theme label should set its matching theme and leave the display language alone.

Today ReaderEvent.OPTIONS holds the display language codes "zh", "jp", "zh-jp" and "jp-zh". Going by the task, the theme choice (ReaderSettingUpdate with 11) indexes into OPTIONS. Choosing index 3 therefore yields "jp-zh" rather than "dark". The list has only four entries, so the fifth and sixth theme labels probably fall off the end. The fix is to make OPTIONS the theme list, "system", "paper", "light", "dark", "monochrome", "custom", in the same order as themeOptions, whose positions the labels follow. I could instead point the update at themeOptions, but then OPTIONS would keep a misleading meaning. I still need to check whether the language choice, or anything else, reads OPTIONS as language codes.

In the test I am extending the existing settings walk-through and renaming it to cover the theme choice. Starting from the no-tap-zones event, invoking choice 11 with index 3 must give theme "dark". The language must stay the same as the starting event's. Index 3 must also be the position of the resulting theme in themeOptions, so the choice list and the theme list cannot drift apart.